The second furnace menu class is hard to read and maintain. Almost every numeric and boolean literal carries a redundant cast, such as "(int) 52" and "(boolean) false". The container size and data count appear as bare 4s in both the client constructor and the size checks, and the recipe match reads container items by raw index. I want the class cleaned up so that sizes and slot indices come from the class's named values and the literals read plainly. Slot layout, sync, quick-move and recipe placement must behave exactly as before.

The menu works, but the source is noisy. Layout coordinates, loop bounds and inventory index arithmetic are all written like "(int) 8 + column * (int) 18". The booleans passed to moveItemStackTo are cast too, and so is the literal false returned from ResultSlot.mayPlace. None of these casts changes anything: int literals are already int, and true and false are already boolean. The float clamps in getBurnProgress and getLitProgress are no exception, because with a float first argument Mth.clamp already resolves to its float overload without "(float) 0" and "(float) 1". I leave those alone rather than tidy them in a pass that is meant to keep behaviour the same.

The more useful fix is the magic numbers. The client-side constructor builds a SimpleContainer of 4 and a SimpleContainerData of 4. The main constructor then checks checkContainerSize and checkContainerDataCount against the same 4s. If the two drift apart, the size check fails on the client. I tie both places to a single slot count and a single data count declared in the class. The comment "Both size checks run before any slot is added" still holds, since only the argument changes and not the order.

In recipeMatches, the placement helper builds an ItemStackRecipeInput from container.getItem(0) and container.getItem(2). I want those to read INGREDIENT_SLOT and SECOND_INGREDIENT_SLOT, the same constants the constructor uses when it adds the two ingredient slots. This is the one spot where I have to be careful. The comment above it says "container items 0 and 2", and quick-move sends fuel to menu range 2 to 3. So before I make the swap I need to confirm what SECOND_INGREDIENT_SLOT and FUEL_SLOT actually hold as container indices. If SECOND_INGREDIENT_SLOT is 2, the swap is a pure rename. If it isn't, the swap changes which container item the match reads, and the comment and the quick-move fuel bounds need a second look so they describe the real layout.

I am deliberately not converting every remaining literal. Inside handlePlacement, getSlot(0), getSlot(1) and getSlot(3) are menu indices, not container indices. The comment about addition order fixes those as 0 to 3, and the same goes for the literal 2 to 3 fuel range in quickMoveStack. The data.get(0) through get(3) calls in the progress getters index the synced data array, and there is no named constant for those positions. The 200 default in getLitProgress and the layout coordinates are also left as plain numbers. Inventing names for all of these would mix menu, container and data indices under similar-looking identifiers, which is worse than a literal next to an explanatory comment.

Behaviour should be identical: the same 40 slots in the same order, the same data slots registered through addDataSlots, and the same quick-move targets and reverse-fill flag for the result slot. The same one-bucket limit in getMaxStackSize stays, and craftedCount is still reset to 0. Nothing outside this file needs to change, though the two count values must exist as compile-time ints in the class.

A test should pin down a few things. It should construct the menu through the client constructor and assert the container and data sizes match what the server-side block entity provides. It should check that the slot count and the positions of slots 0 to 3 are unchanged. It should confirm that recipeMatches, fed known items in the two ingredient container slots, accepts a matching dual-ingredient recipe. Quick-moving a fuel item from the inventory should still land it in the fuel slot, and quick-moving from the result slot should still fill the hotbar end first.